When a review's product detail dialog is open and the system recreates the activity, for example on rotation, the rebuilt dialog loses its examine type, entry and mode. It may fail to come back at all. It should reopen showing the same product and tabs as before.

Today ProjectApproveProductDetailDialog takes examineType, entry and mode as constructor parameters and keeps them only in fields. When the system restores the fragment it needs a no-argument constructor, and without one the restore fails or the state is lost. I am moving those three values into the arguments bundle: an empty primary constructor, plus a secondary constructor that seeds them. onViewCreated then reads them back from the arguments. Because of that seeding, every caller that does `dialog.arguments = bundle` would wipe the values. In this fragment, and in the price tab, product tab and material fragments, callers switch to `requireArguments().putAll(bundle)`. I still need to look for any other call sites that assign the arguments.

There are two edge cases. First, SoftkeyboardBug.assistActivity needs the activity's content view, which is not set yet during a restore, so I only call it when savedInstanceState is null. Second, the input listener cannot survive recreation, and that gap is accepted. A test should recreate the activity with the dialog showing. It should then check that the product name and the child tabs f0 and f1 still carry the product and instanceId.